The desktop client keeps no layer styles or geometry container descriptors between sessions. The application should provide one shared, file-backed store for both in the work folder. Saved styles and descriptors must come back intact on the next start, including each style's pseudo-3D generalization flag.

Today Application.start registers the style, the mapContext and the tab pane as beans, but nothing owns the layer styles or the geometry container descriptors. I want one object in the bean map that every part of the client reaches under a single key. It should hold a DesktopStyleContainer and a DesktopGDContainer, each backed by its own file under Directory.getWorkDir(). I resolve the work folder once in start and pass it to the constructor. This keeps the object free of any global lookup, so a test can build a second instance over the same folder and read back what the first one saved.

One more fix is needed. In DesktopStyle, generalizationPseudo3DLevelEnabled is transient, so serialization drops it. It has to become a plain field so the flag survives. The test should save a style and a descriptor, re-read them through a fresh instance, and check colour, thickness, max generalization level and the flag. It should check the same values after an XML round trip, and check that empty descriptor XML yields null.